When the saved fetch date for recommended apps cannot be parsed, the screen treats the cache as fresh and keeps showing it, so a corrupted date is never refreshed. A stored app version that is not a number also throws out of the card-loading code. I want an unreadable date to count as expired so the apps are fetched again. A bad version should only be logged, leaving the cards that are already shown in place.

Right now `isDateExpired` returns true only when `strDate.compareTo(strCurrentDate) < 0`. When `savedDate` fails to parse, `strDate` stays null and `compareTo` throws. The catch swallows that, and the single `return false` at the end reports "not expired", so the bad cache is reused. I move `return false` into the try, after the comparison, and make the fall-through after the catch `return true`. The exception path then also reads as expired. Yesterday still gives true, and today or a later day still gives false. I update the Javadoc to match. The sibling screens get the same flip in their date checks, so every screen treats an unreadable date as expired.

In the card-loading method, `Double.parseDouble(version)` can throw `NumberFormatException`, which the `JSONException`-only catch does not handle. It probably reaches the caller uncaught. I add a separate `NumberFormatException` catch that only prints the stack trace. I avoid widening the existing catch because that handler clears `RECOMMENDED_DATE` to force a refetch. A bad version is not a bad response, and the cards are already set. Tests should cover a garbage date returning true, a past date true, today false, and a non-numeric version not throwing and not clearing `RECOMMENDED_DATE`.